List adapters keep a strong reference to the Context they are created with, usually an Activity. An adapter that outlives its screen keeps that Activity alive and leaks it. Adapters should stop pinning the Activity while still loading thumbnails normally while it is alive.

In this audio category adapter, both image-loading branches call GlideApp.with(mContext) with the inherited context field. Every adapter that subclasses the shared base works the same way. The leak probably comes from that field being a plain strong reference, held as long as the adapter, its callbacks or any pending loads stay reachable. I am moving the base class to hold the context weakly. The field name stays the same, so each call site only has to dereference it with mContext.get(). The sibling adapters, including the video, PDF preview, album, search and transfer ones, need the same small edit. I am not copying the context into a local strong field, because that would bring the leak back.

The edge case is get() returning null once the Activity has been collected. Glide probably rejects a null context, so that path still needs a look, for example an early return. A test should check two things: thumbnails still load with the placeholder and cross-fade while the Activity is alive, and a destroyed Activity is no longer held by the adapter.